When a new stress reading differs from the stored baseline by more than 5, the smoothed value always rises by 3, even when the reading is lower, and it can go above 95. Smoothing should move towards the actual reading and keep the result within 3 to 95.

Today, when the reading jumps more than 5 from `last_stress_index_value`, the code builds the step as `nextInt(10)` times a direction sign. It then clamps that signed step, not the final value, to 3..95. For a downward jump the signed product is zero or negative, so `Math.max(3, …)` turns it into +3, and the value creeps up while the user's stress is falling. Because the clamp only bounds the step, `lastStressIndex + diff` can still go past 95.

The fix is to pick the step size first, as at least 3 from the random value, then apply the direction, and only then clamp the sum to 3..95. That keeps the comment's example (baseline 40, reading 60, random 7 gives 47) and makes downward moves symmetric. Near the bounds the clamp takes over; for example, a baseline of 1 or 2 with a lower reading ends at 3. A test should check that baseline 40 with a reading of 20 gives a value between 31 and 37, and that a high baseline never yields more than 95.